The store's mine tab shows coupons and bookings from every account instead of only the signed-in user's, so a fresh account starts with someone else's coupons and reservations. Each account should see only its own coupons and bookings, and only its own counts.

Today claimRaisesTheStoreMineTabCount signs in the seeded user, who already owns coupons. It only checks that the 优惠券 figure goes up by one from whatever it was. That passes even if the figure counts coupons belonging to other accounts, so it cannot catch the leak. I switch the test to Session.signInNew. A brand-new account owns nothing, so I can require the figure to be exactly 0 before claiming and exactly 1 afterwards. That proves the count is scoped to the current user. After tap tv_use I also check that "满50减5" is gone from the screen, probably because using the coupon leaves the list, though I still need to confirm that.

Bookings need the same scoping. The reservation flow test that depends on the seeded user's bookings now has to sign in as that user first. A new-account test should confirm it sees only its own booking. The UserMainActivity figures for a new user should then read 2, 0, 0.